The hotel details location view still depends on older helpers: a standalone disposables package, a separate geo creator holder for reading LatLng from a parcel, and a LatLngUtils class for turning an Android Location into a LatLng. It also casts its hosting context to AmenitiesSectionData for the phone and website taps, which is the wrong host contract for hotel details. The view should use the current RxJava 3 types, the shared map conversions and LatLng's own parcel creator. Phone and website taps should reach the hotel result details callbacks that the hosting screen implements.

Right now the view imports CompositeDisposable from a bare disposables package. In onLocationFetched it turns a non-null Location into a LatLng through LatLngUtils.toLatLng. Its saved state reads hotelLocation with ParcelUtils.readParcelable and LatLngCreators.getLatLngCreator(). getHotelDetailsHost casts getContext() to AmenitiesSectionData, and the comment warns that a context that does not implement it throws ClassCastException on a phone or website tap. That interface is about amenities, not hotel result details. An activity hosting this view probably implements HotelResultDetailsCallbacks instead, so the cast either fails at runtime or forces the host to implement an unrelated interface.

I want this view on the same foundations as the rest of the map code. I will import io.reactivex.rxjava3.disposables.CompositeDisposable directly and call the Kotlin top-level toLatLng from Java as LatLngConversionsKt.toLatLng. I will also read the parcel with LatLng.CREATOR, because the type carries its own creator. I could keep the old helpers as thin wrappers, but nothing in this view needs the indirection. The host cast changes to HotelResultDetailsCallbacks, and I keep the explicit cast and its comment, because a missing implementation should still fail loudly on tap rather than be silently ignored. The fetch logic around the conversion stays as it is: a null location is ignored, and a route is fetched only when hotelLocation is known and the new LatLng differs from currentLocation.

I still need to check a few things. The phone and website handlers must call methods that exist on HotelResultDetailsCallbacks with the same signatures they used before. Every activity hosting this view must implement that interface. LatLng.CREATOR must read the same layout that the matching write in the saved state produces, or restoring state after process death will break. Tests should round-trip the saved state through a Parcel with and without a hotel location. They should check that onLocationFetched produces the expected coordinates and triggers a route fetch only on a changed position. They should also confirm that phone and website taps reach a host implementing the callbacks.